Text bindings in our binding classes go through our own text adapter classes, and two of them, in different packages, do the same thing. We want every binding, this appointments screen included, to set text through the standard data-binding text adapter. That gives one consistent behaviour and lets us retire the duplicate helpers.

Right now this appointments binding imports `adapters.TextBindingAdapters` and, whenever the title bit under mask `0xc2L` is dirty, calls its `setText` on `titleView` with `viewModelTitleValue`. Other bindings use either that class or `app.reason.TextBindingAdapter(s)`. So the project has three homegrown text adapters doing what androidx's `TextViewBindingAdapter.setText` already does. I'll switch this call to the androidx adapter and swap the import. The dirty-flag condition and the other bindings around it stay untouched.

I'm not deleting the custom adapters in this file. Other bindings still need moving first, and only once all call sites are gone can the classes go. One edge case needs checking: the title value can be null, and the androidx adapter sets text only when it differs from the current text. If our helper did anything special with null or spans, that behaviour would differ. A test should bind a title, then null, then the same title again, and assert what `titleView` shows after each step.